GalleryLibFragment can end up hosting the gallery child fragment more than once. When the setup code runs again and a gallery fragment is already attached, another copy is stacked on top. Each time, only one gallery child should be present under its tag.

Right now the setup unconditionally calls fragmentTransaction.add with fragmentContainer, galleryFragment and the tag "GALLERY_FRAGMENT_TAG", then commitAllowingStateLoss. If this path runs again, a second instance gets added under the same tag. That can happen after a state restore, where the child fragment manager probably recreates the earlier child, or on a repeat call. The result is overlapping galleries and duplicate listeners. The fix is to ask childFragmentManager.findFragmentByTag for that tag and add only when it returns null. I keep commitAllowingStateLoss and its comment as they are.

I prefer checking by tag to guarding with savedInstanceState. The tag is exactly what the add uses, and it also covers repeat calls that have nothing to do with restoration. One edge case: a prior commitAllowingStateLoss may still be pending and not yet executed, so findFragmentByTag could still miss it. That probably needs a look. The listener registration bound to viewLifecycleOwner is untouched. A test should recreate the host, or run the setup twice, and assert that exactly one fragment exists with that tag.